The site setup handlers in SiteResource carry small bits of clutter that make them harder to read. Both getCreateNewSite and getJoinSite build a JSON object on the "site already configured" path that is thrown away at once. In getCreateNewSite, the local holding the configured content directory has an odd numbered name, `contentDirectory2`, though there is no first variable it could be told apart from. I want these methods cleaned up so they read plainly. Behaviour must not change: the same error response and redirect when the site is already configured, and the same paths derived from the properties file.

In both getCreateNewSite and getJoinSite, the branch where SiteManager reports the site as initialized and configured starts with a bare `new JSONObject()` expression. The result is never assigned or used. The error payload actually comes from AdminMacros.createJSONErrorObject and is passed to jspObject.setObject. That statement does nothing useful, so I will drop it from both methods. JSONObject is probably still used elsewhere in the class, so I will keep the import unless the compiler or IDE says it is now unused.

In the else branch of getCreateNewSite, the content directory value is read from the properties file into `contentDirectory2`. A trailing separator is added if it does not already end in File.separatorChar or '/'. It then serves as the base for the folders, content and analytics fallbacks. The "2" suffix suggests a sibling variable that does not exist in this method. I will rename it to `contentDirectory` at every use. It is a local, so nothing outside the method is affected. I considered moving the trailing-separator logic into a helper, but that would go beyond a cleanup, so I am leaving the logic as it is.

The behaviour I need to preserve is unchanged. If the property is null or empty, the separator check is skipped. The fallbacks then concatenate null or an empty string exactly as before. The folders fallback still adds another File.separator after the directory, even though the directory already ends in one. That is existing behaviour, and I am not altering it here. A test should confirm two things. First, that an already-configured site still yields the SITE_CONFIGURED error object with the same target URI in both handlers. Second, that for a content directory with and without a trailing separator, the derived content, analytics and folders paths are identical to what the method produced before the rename.